The trend chart view no longer matches the helpers it inherits. Its base class and the shared utilities now use clearer names for the label, table and range routines, and the per-partner config check for 2900 is keyed on the broker id, as other broker-specific quirks already are. The view still calls the old names and reads the old config field, so it does not build against the current base class. The view should compile again and draw exactly what it drew before: the same scale labels, polylines, tables and cursor marker.

This view draws the intraday trend and indicator panels on top of TechTrendPage. It fills quoteValues[5..7] with the top, middle and bottom scale labels, chosen by selectedRow. Row 3 is volume and is formatted with AppUtil.formatVolume. Rows 5 through 8 use fixed scales. The indicator branches read a low/high pair from getIndicatorRange. Drawing then goes through inherited helpers: drawAxisLabels, drawGridLines and drawRightLabels for the scales, drawTitleText for the header table, and drawCrossMarker for the cursor popup. There is also a small quirk that appends a trailing space to each side label when AppConfig.config.deviceModel is 2900.

The need is a rename, not a behaviour fix. Across the project the trend pages are moving to more descriptive names, and related classes show this: fillTable becomes refreshInfo, infoTable becomes infoTexts, quote becomes quoteData, and getButtonTitle becomes buildStockTitle. TechTrendPage and AppUtil probably follow the same pattern. That means the calls here must become formatAmount, computeRange, drawLeftLabels, drawLabelPairs, drawDataTable and drawInfoTable. The 2900 check moves to AppConfig.config.brokerId, which other pages already compare against specific partner ids such as 1202 and 1300.

I only update the call sites. I do not keep the old names alive as thin forwarding wrappers in the base class. Wrappers would keep two vocabularies in play and leave this view as the odd one out. Each new call keeps the same arguments in the same order, so the rect, alignment, left edge, table data, title string and the "cursor in left half" boolean pass through unchanged. I also leave the colours and the isRetryCode and isRefreshCode branching alone.

There are a few things I still need to confirm. formatAmount should accept the same (long, int, int) arguments and produce the same output for volumes that formatVolume did. If it formats differently, the labels for row 3 would change visibly. computeRange must still return a two-element long array with low at index 0 and high at index 1, because both indicator branches cast those values straight into lowPixel and highPixel. drawInfoTable must read its last flag the same way drawCrossMarker did, or the popup will flip sides. The brokerId switch is the one spot where the meaning could change, so I want to confirm that 2900 is meant as a broker id. The comment above that check still talks about a device model and probably deserves a look.

Other call sites of these helpers probably exist in sibling chart views and still need the same update. The pageType 1604 and 1606 branch uses the renamed drawLabelPairs on priceRect, and drawInfoTable replaces the title for 1606. Those paths should be exercised as well, not just the default layout.

A test should check several things. It should pin the scale labels for selectedRow 3, both maxVolume and maxVolume / 2, with "0" at the bottom. It should check the percent labels the compact indicator branch builds from the computed range. It should confirm the trailing space appears only when brokerId is 2900 and is absent otherwise. It should also cover a draw with pageSize <= 0, where only the label helpers run, and a cursor draw on each side of the visible midpoint, so the marker's side selection stays unchanged.